When the search screen opens, it hides the system bars by writing the raw number 4102 to the window's system UI visibility, explained only by a comment. It should do the same thing in a form a reader can check without looking up flag values, with no change in behaviour.

In onViewCreated, SearchFragment sets activity?.window?.decorView?.systemUiVisibility to 4102. The comment says this means IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION. Those flags are 4096, 4 and 2, which add up to 4102, so the comment is right. Still, nothing ties the comment to the value, and someone editing one can easily forget the other. I'll write the three View.SYSTEM_UI_FLAG_* constants joined with Kotlin's or, and shorten the comment so it no longer repeats the number. This matches the wider cleanup that swaps raw visibility, preference-mode and toast-length integers for their named constants.

I could move to WindowInsetsControllerCompat, since systemUiVisibility is deprecated. That would change how the bars behave and belongs in its own task. The null-safe chain on activity and window stays as it is, and the supportActionBar hide that follows does not change. A test should check that, once the fragment's view is created, the decor view's systemUiVisibility is exactly these three flags OR'd together, the same as before.